Two comments in AccountSheet refer to "V" and "B", names that mean nothing in the current code. A reader cannot tell what happens when there is no session, or when a new PurchaseSheet gets shown. The comments should describe the real behaviour in plain terms so the sheet is easy to follow.

In onResume, App.createSession() is checked for null. When it is null the method calls this.dismiss() and returns, but the comment says "V is called instead". In the extend-button handler, the code shows a PurchaseSheet only if the activity is non-null and findFragmentByTag("purchase_dialog_fragment") returns null, yet the comment credits that to "B". Neither letter matches any name used here, so a reader would go looking for methods that aren't there.

I'll reword both comments to describe the actual calls: the sheet is dismissed, and the sheet is shown only while no fragment holds that tag. I'm not renaming anything or changing logic. RouterSheet and CountrySelectSheet have the same kind of one-letter lifecycle references, so they get matching rewording. This is comment-only, so there is no behaviour for a test to pin down.